The layout-inflater helper in the common extensions package is a Java-style getter, `getLayoutInflater`, called as a function, and one view even calls it with the context as an argument. Custom views should instead reach the inflater through an idiomatic Kotlin property on `Context`, called `layoutInflater`, so every call site reads the same way.

Today ProductDetailsCostsInfoView builds its ViewProductdetailsCostsinfoBinding by calling `context.getLayoutInflater()`. That is the getter-style helper imported from `com.seldavan.enecoapp.common.extensions`. Other views use it the same way, apart from MeterReadingErrorView, which calls `getLayoutInflater(context)` instead. Mixed call styles on a plain getter are awkward in Kotlin. The clean fix is to turn the helper into an extension property, `layoutInflater`, in that extensions package. Adding a property next to the function is not enough: the old import name would linger, so I replace it outright and move every caller over.

In this file that means changing the import and the binding's inflate argument to `context.layoutInflater`. The parent (`this`) and the attach flag (`true`) stay as they are, so inflation behaves exactly as before. The same change goes into the other custom views and the popup window that import the helper, though in one of them only the import line changes. Any remaining user of the old name would stop compiling, so I still need to search the project for leftovers. A compile of the whole module, plus a check that these views still inflate, pins this down.